Tapping a word in the word book list currently leaves the list and opens the full word detail page. That is heavy for a quick lookup. It should instead show the same translation dialog that appears when a word suggestion is picked in the consult input. The shared click handler that serves the AI generation history "load more", the word suggestion list and the read-marks refresh must keep working unchanged for users as the screens behind it are reworked. In particular, repeated load-more requests must still never start a second history load.

The handler class `a` switches on `kind` and casts `b` to whichever screen owns the event. For the AI generation history, it checks `activity.isLoadingMore`, sets it, and launches a `GenerateHistoryCoroutine(activity, null)` block object. For a word suggestion, it calls `WordTranslationDialogHelper2.showWordTranslation`. For kind 21, it calls `refreshMarks(true)` on the `ReadMarkFragment`. Those three entry points are being reshaped in their own files, so this dispatcher has to follow them or it stops compiling.

History loading becomes a plain suspend function, `generateHistory(activity)`, launched with an ordinary lambda. The busy flag is now `historyLoading`. I keep the existing order: test the flag, set it, then launch. That way a load-more request arriving mid-load is still dropped. `generateHistory` probably has to clear the flag on both success and failure, and I still need to check that, or paging would stall after one error. The dialog entry point becomes `showWordTranslationDialog`. WordFragment calls it too, which gives the word book list the dialog instead of the detail activity. There, `requireActivity()` is cast to `PaxBaseActivity`, so the host activities need a look. Also, the old path silently did nothing when `dictWordOfSimpleWord` returned null, and the new path always opens the dialog. For kind 21, I call `ReadMarkFragment.reloadMarks(fragment)`. I need to confirm it does what `refreshMarks(true)` did, since the `true` argument probably meant a full reload.

Tests should pin down three things. A second load-more request while `historyLoading` is set starts nothing. Suggestion and word-list clicks open the translation dialog. Kind 21 reloads the marks.